Data-loading callbacks are spread over several look-alike interfaces, including DataProvider.Callback, DataLoader.DataListener, RequestManager.RequestCallback, PageLoader.Listener, DataRequest.Callback and RequestCallbacks.Callback. Their single method has the opaque name `a`. Callers should implement one shared callback contract whose method name says what it does. That would make the list-plus-Bundle handlers interchangeable and readable.

Right now CollectionDataCallback implements DataProvider.Callback and overrides a native `a(List<?> data, Bundle kwargs)`. Other classes take lists and a Bundle through their own interfaces. ShowHeadActivityResultListener also uses DataProvider.Callback. FragmentDataHandler uses DataLoader.DataListener, BoringDetailRequestCallback uses RequestManager.RequestCallback, and the data managers' `handle` and `requestJokes` signatures take PageLoader.Listener, DataRequest.Callback or RequestCallbacks.Callback. Each interface has the same shape, so the split is accidental. I'm standardising on GlobalScope.Callback in com.ralmeza.common.request, with the method named onDataLoaded. That package already holds BaseGlobalScope and ScopeHandler.

In this class I swap the import and the implemented interface, and I rename the native `a` to onDataLoaded while keeping the same parameters. The name matters here. The body is native and is registered through fixHelper.fixfunc, so I still need to check that the registration binds by slot and not by method name. Every implementer and every `handle`/`requestJokes` signature has to move together, or the overrides stop compiling. A test should call onDataLoaded on an instance and confirm it reaches the fragment.